When saving the background-erased image fails, the app stays silent and still hides the save button as if the save worked. The user gets no word that nothing was written and cannot easily retry. A failed save should say "Could not save the image" and leave the save button in place.

Today saveMediaToStorage writes the PNG on Dispatchers.Default inside runCatching. On success it calls block on the main thread. Any exception is swallowed, so block never runs. The save click handler, though, hides share, done and dialogText and shows doneGroup right after calling saveMediaToStorage, outside the callback. So the dialog switches to its "saved" state straight away, whether or not the write succeeds. I will add an onFailure that moves back to Dispatchers.Main and shows a short "Could not save the image" toast. I will also move the view changes into the success callback, so they happen only once block runs. I also need to fix the KDoc, which says failures are simply swallowed.

For the test, I make nothing writable by replacing the public Pictures directory with a plain file. Then I open the screen, open the done dialog and tap ai_save_Image. I wait for a toast and check that it reads exactly "Could not save the image". I also check that the save button is still shown. That confirms the views change only on a successful save.